The title-bar dropdown menu lives in the app module as its own popup class, while the other shared widgets (swipe-to-load, safe web view, toggle button) already live in the common library. Every screen that opens this menu should use one shared popup from the common widgets instead. That keeps a single implementation that other modules can reuse.

Right now BrandListActivity's showSortPopup builds a DropDownPopup from the app module's view.popup package. It passes the activity and false for the share option, then calls showAsDropDown under rightIcon, lifted 5dp by a negative y offset. The same construct-and-show pattern appears in AccountBindActivity, PushMsgSetting, UsingHelp, MyOrder, BaseGoodsListActivity, DiscoveryFragment, ThemeActivity and probably other screens. The shared version in com.dorletec.common.widget.popwindow is TitleBarPopup. It is built through a Builder with setContext and setShowShare in place of a two-argument constructor, so every call site has to switch its import and its construction.

Here the only edits are the import and the builder call with setShowShare(false). The anchor, the zero x offset and the 5dp lift stay as they are. Screens that pass true for share also need their listener type switched to TitleBarPopup.OnShareClickListener. A check should confirm the sort menu still appears under rightIcon with no share entry.